The contact list collector does not build cleanly where it clears the initial-load flag once contacts arrive or the first-time sync is done. The loading state should drop to false through the normal state-flow API so the list stops showing as loading.

When contacts are emitted, the collector checks whether `isInitialLoad` is still true and either the list is non-empty or `isFirstTimeSync` is false. If so, it tries to flip `isInitialLoad` to false. Right now it assigns the result of `ContactViewModel.getIsInitialLoad(model)` to a `MutableStateFlow` with no cast, even though the condition above needs a cast on the same getter. It then calls `updateState(null, Boolean.FALSE)`, which is unclear and probably not part of the public `MutableStateFlow` contract.

I'll add the explicit cast, matching the condition, and use `setValue(Boolean.FALSE)`. That is the standard way to write a state flow and needs no expected-old-value argument. `compareAndSet` would also work, but nothing here needs a conditional write. The extra `initialLoadState` alias is redundant but harmless, so I'll leave it. A test should emit a non-empty list while `isInitialLoad` is true and check that it becomes false. It should also emit an empty list while `isFirstTimeSync` is true and check that `isInitialLoad` stays true.